Several click and completion handlers start each branch by reading a STATIC_MARKER constant from an activity into an unused local. The reads do nothing and clutter the handlers. Remove these dead reads and the unused marker constants so the handlers show only real behavior.

In LiveMicrophoneClickListener, case 0 and the default branch each begin by copying LiveMicrophoneActivity.STATIC_MARKER into an unused local before the checkNotNullParameter call. The constant is a compile-time zero, so the read has no effect. Case 0 goes on to handle the RECORD_AUDIO request and the default branch calls onBackPressed, and neither uses the value. The same pattern runs across MainMenuClickListener, RecordAudiosClickListener, DialogActionClickListener, the splash consent code and others. LiveMicrophoneRunnable's run method does nothing else at all.

I prefer deleting the reads and then the STATIC_MARKER fields on MainActivity, SplashActivity, RecordAudiosActivity and LiveMicrophoneActivity over keeping the fields "just in case". Once nothing reads them they only mislead. The order matters: every reference has to go before the fields, or the build breaks. I still need a project-wide search, including the Kotlin consent helper. The unused HoldToSpeakActivity.REQUEST_CODE read also goes, but that field may have real users, so it stays. No behavior changes, so the compile itself is the main check. Any existing tests of click handling should pass unchanged.